Call sites around the app use the view helpers in ViewExtensions in mixed and awkward forms: infix calls like "ViewExtensions hide binding.campaignRecycler", qualified calls like ViewExtensions.singleClick(backView) { ... }, and named-argument setViewClickable(view = ..., isClickable = ...). This makes fragment code noisy and inconsistent. The helpers should read as ordinary receiver calls on the view itself, so that hiding, showing, click-throttling and enabling a view looks the same everywhere. Behaviour on screen must not change.

Today the charity fragment hides or shows campaignRecycler and campaignTitleTv through ViewExtensions, once with hide in one branch and once with show in the other. It wires the back button through ViewExtensions.singleClick(backView). The service bill observers lock and unlock etBillNumber.inputLayout and rvBills while an inquiry is in flight, and the operator bill fragment toggles the bill title input and the loading overlay. All of these pass the view in as an argument to a member of the ViewExtensions object. That object's helpers are probably being turned into extension functions on View. Then every caller has to move to the receiver form and import the members it uses, such as ViewExtensions.hide, show, singleClick and setViewClickable.

I'm changing each call site to the receiver form, for example binding.campaignRecycler.hide() and backView.singleClick { onBackPressed() }, and not leaving wrappers that keep the old signatures. Keeping both forms would bring back the inconsistency this cleanup targets. The arguments and their order stay as they are: the same views, the same true/false values, and isChecked passed straight through in the checkbox listener. The surrounding margin and toolbar logic is left alone. hideKeyboard now takes no activity argument, so its helper probably changed as well, and that needs a look.

Other files call these helpers too, and every one of them has to be converted, or the build breaks wherever the old form remains. The plain ViewExtensions import can stay where other members are still used. A test should check that the campaign views end up GONE or VISIBLE in each branch, that the bill inputs are locked during loading and unlocked on both success and error, and that the back view still responds to a single click.